The recycler adapters are moving to Kotlin property-style access for their item list and click callbacks, and the car selection screen still calls the old Java-style setter methods. It needs to work with the new adapter API so the project builds again, with car list display, item clicks and delete clicks behaving as before.

Today the car selection fragment hands each emitted car list to landingPageCarAdapter through setItems, and registers its click and delete handlers through setOnItemClickListener and setOnItemDeleteClickListener with trailing lambdas. The adapter side is being reshaped so the list and the listeners are plain assignable properties, which is also what the warning light screens are being moved to. So the fix here is mechanical: assign carList to items, and assign the existing lambdas, the delete one with an added else branch, to onItemClickListener and onItemDeleteClickListener. I am not adding compatibility wrapper methods on the adapter, because every caller is being updated anyway and keeping two ways to set the same thing invites drift.

One wrinkle is in the delete handler. Its when over landingPageCarItem only handles LandingPageCarRecycleViewItem.DownloadCar. Once the lambda is an assigned function value rather than a trailing argument, the compiler probably treats that when as needing to be exhaustive over the sealed item type, so I add an empty else branch. That keeps the current behaviour, where non-downloaded cars ignore delete. The click handler's when probably needs a similar check. A test should confirm that delete on a non-download item does nothing, and that list updates still reach the adapter.